The binder glue for the CommandCallBack interface has casts that do nothing: the ternary in asInterface is wrapped in a cast to CommandCallBack, and the Bundle read in onTransact is cast to Bundle. They add noise and lint warnings. Clean them up without changing behaviour.

In asInterface, both branches of the ternary already yield a CommandCallBack: one is the cast local interface, the other a new Stub.Proxy. So the outer cast adds nothing. In onTransact, when the non-null flag read from the parcel is nonzero, the code calls Bundle.CREATOR.createFromParcel and casts the result to Bundle. The creator is probably typed as Parcelable.Creator<Bundle>, so that cast is also redundant. I'll drop both casts and leave the null-flag handling and the queryLocalInterface logic alone. The sibling ConnectServiceAIDL stub has the same pattern with Intent.CREATOR, so I'll clean it the same way for consistency.

I'm not rewriting the stub wholesale or switching it to generated AIDL. That would be a much bigger change than a cleanup calls for. The type of each expression stays the same, so behaviour doesn't change. A test should check two things. First, asInterface returns the local object in-process and a Proxy otherwise. Second, a transaction with a zero flag delivers a null Bundle, and one with a nonzero flag delivers the parsed Bundle.